The customer list's paging misbehaves in failure cases. If a later page comes back empty, the already-loaded customers disappear behind the empty view. If the server returns an error message, or the response fails to parse, the page counter still advances, so the next load skips a page. The "all loaded" check can also crash when no data is held yet. Paging should stay consistent and loaded rows should stay visible.

When the customer-list response arrives, the handler treats an empty body by showing ll_null, hiding listview and decrementing page. It does this regardless of how much is already loaded, so a blank reply for page three wipes out pages one and two from view. The error branches are inconsistent with that. When the JSON parses but carries an error Message, the handler only toasts. When a JSONException is thrown, it toasts and calls stopAllTask. Neither branch rolls page back, so the next request asks for the following page and a page of customers is silently skipped. Separately, the scroll-to-load check compares totalCount against jsonArray.length() without a null check, which probably throws if the user scrolls before anything has loaded.

I am keeping the existing convention: every path that did not add rows undoes the increment by decrementing page. That is cheaper than moving the increment to after success, since other code may rely on page being bumped before the request goes out. The empty view appears only when jsonArray is null or empty, and otherwise the list stays put. A null jsonArray in the completeness check now falls through to fetching the next page. Tests should cover these cases. An empty body after one loaded page keeps listview visible and leaves page unchanged. An error Message and malformed JSON each leave page unchanged. Scrolling with a null jsonArray must not crash.